Several source files import framework types under invented local aliases. ComposableLambda is brought in as ComposableLambdaImpl, e83, ComposableContent or ComposableBlock depending on the file. In this file, LifecycleOwner is aliased as LifecycleSource and NavEntryDecorator as EntryDecorator. Readers have to keep translating these names back to the real Compose, Lifecycle and Navigation3 types, and searching for the real names misses these uses. The aim is for these imports and their uses to go by the library's own type names, with no change in behaviour.

This file imports androidx.lifecycle.LifecycleOwner as LifecycleSource and androidx.navigation3.runtime.NavEntryDecorator as EntryDecorator. It also imports androidx.compose.runtime.internal.ComposableLambda as ComposableLambdaImpl. The aliases add nothing. LifecycleSource turns up in three places where the value from composer.consume(LifecycleLocals.OWNER) is cast to read its lifecycle: once in the view-model-store decorator path and twice in the event-observer blocks. EntryDecorator is used as the element type of the decorators list, built from SaveableDecorators.rememberSaveableDecorator and rememberViewModelStoreDecorator. The same ComposableLambda goes by four different aliases across these files, which is the clearest sign the aliases hurt readability.

I plan to drop each "as" clause and write the real simple name at every use. An alias import is purely a compile-time name, so going back to the true name leaves the emitted code and behaviour unchanged. Another option would be to pick one shared alias across files, but that keeps the indirection and the grep problem. Fully qualified names at each use site would be noisier than a plain import.

The main risk is name collisions. Before dropping an alias I need to check that the unaliased simple name does not clash with another import or declaration in the same file. This file already imports androidx.compose.runtime.Composer twice, once plainly and once as UiComposer. Several of the other files also import Composer under more than one alias. I'm leaving those alone, since some are plain duplicates and not misleading names for a different type. I also have to find every remaining use of ComposableLambdaImpl in this file; nothing else refers to it by that name. If I miss one use, the build fails to compile rather than acting differently, which makes mistakes easy to catch. The same sweep covers the other files: ComposableLambda everywhere, plus Ref, MutableState, LottieCompositionFactory and LazyListState in the app utility file. There the Ref.BooleanRef/ObjectRef/IntRef aliases collapse into a single Ref import, so their uses become qualified as Ref.X.

There is no new behaviour to test, so the main check is that everything compiles. After that, the existing composition paths should still run. The lifecycle-keyed disposable effects should still register and unregister observers. The nav entry decorator list should still produce the saveable and view-model-store decorators in the same order. A build plus the existing UI or screenshot checks probably covers it.